Lint and the IDE warn about redundant casts wherever a view lookup result is cast to a type it already has or doesn't need, for example in WzhAlertDialogView's view_line lookups. These warnings clutter the build output. The goal is to clear them across the project without changing behavior.

In WzhAlertDialogView, both dialog setup paths fetch view_line with dialog.getWindow().findViewById(R.id.view_line) and cast the result to View. findViewById already returns a View, so that cast adds nothing. The method only calls setVisibility on view_line, so no narrower type is required, and I can drop the cast. The casts to TextView and Button on the neighboring lines are still needed because those fields use the narrower types, so I leave them alone.

Elsewhere, UpdateWithDrawPwdActivity has the same kind of cast, to LinearLayout, around the ll_left lookup. That code only sets an OnClickListener, and View already provides that method, so the cast can go. Once it is gone, the LinearLayout import becomes unused and must be removed too. There is no runtime behavior to test. A compile plus a lint run that no longer reports these casts is enough to confirm the cleanup.